The quote fixture in the portal test base builds its header and its material entry row with two hand-rolled loops. Each loop walks an Object array of field-name/value pairs and casts every name to String. This is noisy and repeated, and it hides which fields the fixture actually sets. I want the quote fixture, and probably any sibling fixtures that use the same pattern, to set these field/value pairs through one shared, concise path. The saved quote data must stay exactly the same, so the tests keep exercising the same records.

Right now `quote(int, String, String)` creates a `quo_quote` object and builds an `Object[] header`. It then loops `i += 2`, calling `quote.set((String) header[i], header[i + 1])`. It does the same with an `Object[] values` array for a new row in `materialentry`. Only after that does it save with `SaveServiceHelper.save` and return. The logic is fine, but two throwaway arrays and two index loops sit around what is really just a list of fields. The same idiom probably shows up in other fixture builders in this base class.

I'll route this through a small varargs helper, `Start.set(obj, name, value, ...)`, that applies the pairs and returns the object. That turns the header into one expression assigned to `quote` and the entry row into one call on `addNew()`. Inlining the loops a second time, or writing a private helper just for this class, would leave the duplication wherever else the pattern lives. I still need to confirm that `Start.set` exists with a signature that returns `DynamicObject`, or add it, and check the other fixtures for the same loop.

Edge cases: the helper should fail loudly on an odd number of arguments or a non-String name, not silently drop the last value. The field names and values must match the old arrays exactly. That means billno `inquiryNo + "-Q"`, turns "1", taxrate 13, price 2.00, exrate `BigDecimal.ONE`, and the rest. The existing tests that call `quote(...)` should pass unchanged. A focused check on the helper should cover setting pairs, returning the same instance, and rejecting a mismatched pair count.